The preference center's two link actions, email/fare alerts and "be notified", read the link holder's URL through an explicit getter call. Elsewhere in the app this is being moved to Kotlin property access. This screen should match, so it keeps compiling and reads the same way as other callers.

In PreferenceCenterActivity, the onEmailAndFareAlertsClicked path and onBeNotifiedClicked both fetch a holder from MobileLinksManager.getMobileLinkHolder and call getStringValue() on it. Then they parse it with Uri.parse, rebuild it with buildUpon, and hand it to viewModel.openWebLink with a localized title. Other callers, such as AboutActivity's delete-account flow and the new AboutViewModel, are switching to the stringValue property. So the holder's accessor is probably being reshaped, perhaps into Kotlin or into a property. If so, the explicit getter call here could stop resolving, and it is inconsistent with the rest of the app in any case.

The fix is to use stringValue at both call sites. The null-safe call stays, so a missing holder still passes null into Uri.parse, just as it does today. I am not adding a null guard here, because that would change behaviour and goes beyond this cleanup. A quick check is that both buttons still open the same URLs and titles and track their events as before.